Several Robolectric test classes each carry their own copies of the same setup steps. One is opening a screen the way the home grid does: build the home activity, click a cell, then take the started intent. Others include writing a solid-colour photo and idling the looper. The copies drift apart and make the tests noisy. The tests should share one set of helpers so each one reads as what it checks.

In CreationsTest, the test that lists saved photos builds Xpoetrasajv1 with an explicit intent. It clicks position 6 of the smaligriimges GridView and passes shadowOf(home).getNextStartedActivity() to HomeActivity2. ScrapbookTest does the same with cell 5, and PhotoEditorTest does it for any cell. Those classes also duplicate bitmap capture, photo writing, looper idling and picker answering. I'm moving all of that into one shared static helper class in the main test package, EditorTests, and importing its members statically everywhere. A base test class would also work, but it would force an inheritance chain on runners and rules that differ per class.

Here the only change is to use the shared helper for "intent the home grid starts for cell 6". The test keeps its assertions on the creations grid. One thing to check is that the helper still sets up the home activity the way this test needs, since this test passed an explicit Intent and the others did not. The test must still show two creations and the viewer deleting one.